The store "all publish" fragment stops its pull-to-refresh and load-more spinners through two recycler-view calls with unclear one-letter names. Its response callback is also named unlike the subscribers in the sibling fragments. Both should read plainly and match the rest of the module, without changing behaviour.

Today `finishRefresh` calls `rclv_content.J()` and then `rclv_content.H()`. What those do is unclear from the names. `HouseRequireFragment` already calls the readable `refreshComplete()` and `loadMoreComplete()` when a request fails, so this fragment should use those too. `SpecialFragment.stopRefreshing` has the same J/H pair and gets the same treatment. I'm assuming J is the refresh completion and H is the load-more completion, based on the order in which the two fragments pair them. I should confirm that mapping against the recycler view class before relying on it.

Both calls have to stay, in the same order. Either a refresh or a load-more may be pending, so each one has to be closed. The `requestCallback` field keeps its `StringObserver` type and stays a field initialiser, because `loadData` runs from `onCreateView` and needs it assigned by then. `PublishListCallback` becomes `StoreAllPublishSubscriber`, following `DongStoreHouseSubscriber` and `SpecialSubscriber`. That means the class itself, and any other reference to it, has to be renamed too, and the class comment updated. A test should pin down that after a response, whether success or failure, both the refresh and the load-more indicators stop.